On the OTP verification screen, the Resend OTP, Back and Verify buttons do nothing when tapped. The countdown starts, but a user cannot get a new code, go back, or submit the code they received, so sign-up and login stall on this screen. All three buttons should work. After a resend, Verify should check the newly sent code, not the old one.

Right now `VerifyOTPActivity.onCreate` reads the intent extras (source, district, taluka, village and so on) and calls `startResendTimer()`. It never attaches a click listener to `btnResendOtp`, `btnVerifyOtpBack` or `btnVerifyOtp`. The click handling already lives in `VerifyOtpClickListener`, which switches on an integer. Branch 0 is the resend call. Branches 1 and 2 are probably back and verify, and I need to confirm what each does. I could write lambdas inline in the activity, but that would duplicate the network, loading and dialog logic already in the listener. So I'll pass each button its own listener instance with 0, 1 and 2, and make sure those indices match the branches.

The listener uses the activity's public members: `apiService`, `compositeDisposable`, `setLoading`, `resetResendTimer` and `userDetails`. The verify path probably also has to persist the login. For that I'm adding a lazily built `SessionPreferences` on the activity, alongside the lazy `apiService`.

In the listener, a successful resend now replaces the OTP in `userDetails` with the one from the response. If `userDetails` is null, the safe-call copy leaves it null, and I need to check how verify behaves in that case. A test should show that each button reaches its intended branch. It should also show that a resend followed by verify checks the new code, and that with no network the user gets the no-connection dialog instead of a request.